The order-tracking screen always opens its socket to the fixed tracking host, even when the app is pointed at a different backend. Other parts of the app, such as the web links for terms, privacy and payments, now follow the configured backend override. Tracking ignores it, so testing rider location and order status against a staging or local server is impossible. Tracking should honour the same override as the rest of the app and behave exactly as today when none is set. The socket code is also hard to follow because its calls use unclear single-letter names.

Right now `TrackOrderStatusSocket` builds its `IO.Options` with path "/socket.io", a websocket-only transport list and secure set to false. It then passes the literal tracking address straight to `IO.socket`. Most other socket and Gson calls in the class go through members with opaque one-letter names. The options fields are `b`, `m` and `d`. Listener registration is `socket.f`, connect and disconnect are `y()` and `A()`, and JSON logging is `new Gson().v(...)`. Nobody reading it can tell at a glance which call registers a listener and which opens the connection.

The functional problem is the hard-coded address. Elsewhere the project is being moved onto `AppConfig.backendUrl`, which takes the production URL and returns the override-aware one. `WebLinks` already wraps every one of its URLs that way. Tracking bypasses that entirely, so a build pointed at another backend still talks to the production tracking server. I'll wrap the tracking URL in `AppConfig.backendUrl` in the same way, so there is one switch for the whole app rather than a second mechanism just for sockets. I could add a separate tracking-specific setting or a build-time constant, but that would drift from how the rest of the URLs are resolved. When no override is set, `backendUrl` presumably returns its argument unchanged, which keeps production behaviour identical. I should confirm that in `AppConfig` before relying on it.

The catch is how the override rewrites URLs. With an override the original host ends up as the first path segment, and Socket.IO treats the path part of the URI as the namespace. So the client connects to the override server on a namespace named after the tracking host, not the default namespace. The server or proxy behind the override has to expect that. I'll leave a comment at the `IO.socket` call saying so, because the failure would be silent: connect simply never fires. The `path` option stays "/socket.io", so the engine endpoint itself is unaffected. I could strip the path and pass the namespace separately, but that would special-case this one URL against the shared helper.

While touching the file I'll switch every call to the library's readable names. The options become `path`, `transports` and `secure`, and the calls become `socket.on`, `socket.connect()`, `socket.disconnect()` and `Gson().toJson`. The values stay the same: the same path, websocket only, secure false. The event names stay the same too, including "join-privet-room", "order-track-history", "rider-current-location" and "connect". The emitted "need-…" events and the 60000 ms and 15000 ms repost intervals are untouched. This only works if the socket.io client and Gson versions on the classpath expose those public names. I'll check the dependency, since the old one-letter members suggest the names may differ from the standard API.

Several things need to change alongside this. `AppConfig` has to provide `backendUrl`, and the import goes into this class. Any server or proxy used for overrides needs to accept the host-named namespace. The threading comment about the handler needing a looper on the constructing thread still applies, and nothing here changes that.

A test should pin down that without an override the socket is created for exactly the tracking URL with path "/socket.io" and websocket transport. With an override set, the host should be the override and the path should carry the original host. The test should also check that the listener registrations and emitted event names are the same strings as before. Finally, it should check that `connectSocket` and `disconnectSocket` reach the socket's connect and disconnect.